The company-edit submit listener still imports AppUtils from the old common.util package and calls NetworkClient's request method. The rest of the app is moving to the app.util helpers and to form posting. This listener should match, and it should show the upload-style dialog while the company name is saved.

Right now CompanyEditSubmitListener builds a map holding "name" from nameEdit. It sends that to /rijie/edit.php through NetworkClient.getInstance().request, with what code 1 on the activity's handler, and then calls showProgressDialog. The AppUtils import points at common.util. The sibling listeners for invite codes, password reset and registration codes are moving to app.util.AppUtils and NetworkClient.postForm. The new info-edit listener pairs postForm with showUploadDialog. If this file stays behind, it probably breaks once the old package and method go away.

I'll swap the import, call postForm with the same URL, code 1, handler and map, and call showUploadDialog in place of showProgressDialog. The dialog still opens after the request is queued. I still need to check that CompanyEditActivity provides showUploadDialog and that its handler closes that dialog when the what-1 reply arrives. A test should pin down that submitting posts "name" to /rijie/edit.php tagged 1, and that the dialog shows and is dismissed on reply.